The goal overrides in ThesnowguardreborninvEntity's registerGoals block repeat the same boilerplate in every canUse and canContinueToUse check. Each one reads the mob's x, y and z, copies it into an Entity local, fetches its Level, and then uses only the entity when it calls AvanceProcedure. The unused locals make the goal logic hard to read and produce unused-variable warnings. They also keep an import alive for no purpose. The aim is to strip this dead code and leave each gate as a direct, readable condition, with no change to how the mob behaves.

Right now each anonymous goal subclass in this entity overrides m_8036_ and, where present, m_8045_. These are the RandomStrollGoal, the NearestAttackableTargetGoal for Player, the MeleeAttackGoal and the RandomLookAroundGoal. Each override declares doubles x, y and z from m_20185_, m_20186_ and m_20189_, assigns ThesnowguardreborninvEntity.this to an Entity local, and reads the level through m_9236_. It then returns super's result and-ed with AvanceProcedure.execute(entity). Only the entity is passed on. The coordinates and the world are never read.

This is a readability and hygiene problem, not a behavioural bug. Five locals per method, across seven methods, bury a one-line condition. The pattern is the same in the sibling entity classes and in the sleeping renderer's layers, so I am cleaning those up together. TheSnowGuardinvEntity uses AvanceProcedure. ThesnowguardEntity uses ThesnowguardattaqueProcedure and TheSnowGuardFuiteProcedure. The renderer's conditions are Reveil_TNGSProcedure and Dort_AN_TNGSProcedure.

The simplest fix is to pass ThesnowguardreborninvEntity.this straight into AvanceProcedure.execute and drop every local. I considered adding a private helper on the entity that wraps the procedure call, which would reduce the duplication further. I decided against it. Each goal would still need its override, and the saving over a single inline expression is small. Keeping the call visible at each site also matches the sibling classes, so all the files read the same way.

I need to check that nothing observable changes. The coordinate getters and m_9236_ are probably plain accessors, so dropping the calls should not affect anything, though a quick look at them would confirm it. The && still short-circuits in the same order. super is evaluated first and the procedure runs only when super allows it, so any side effects of AvanceProcedure happen exactly when they did before. The argument keeps the same runtime identity. The only difference is its static type: it becomes ThesnowguardreborninvEntity instead of Entity. I should confirm that AvanceProcedure.execute accepts an Entity-compatible parameter and is not overloaded in a way that would now pick a different method. The MeleeAttackGoal subclass has another override whose body lies outside the region I'm editing, so I leave it alone.

Once the Entity local is gone, the net.minecraft.world.entity.Entity import has no remaining use here and should go. Level may still be needed elsewhere in the file, for example in spawn or hurt logic, so I keep that import unless the compiler reports it as unused. The same check applies to each sibling file: drop the Entity import where nothing else uses it, and in the renderer drop the Level import once its locals are gone.

No new tests are strictly needed for a change that preserves behaviour, but a few things are worth confirming. The project must compile. Goal behaviour has to be unchanged: when AvanceProcedure returns false, the mob does not stroll, look around, pick a player target or start or continue a melee attack. When it returns true, those goals run as before. A quick in-game spawn of each entity variant, with the procedure's condition toggled both ways, would cover all of this.